The presenter for lessons still to attend calls the old view methods for loading, showing items and finishing the load. The lesson views now share one loading, data and content API. This presenter has to use that API too, so that it builds with the updated contract and handles loading the same way as the other lesson presenters.

Right now `getLessonList` calls `setLoading(pullToRefresh)` in `doOnSubscribe`. On success it calls `showCourseTakenItems(t)` and then `hideLoading()`. The course-taken and course-taken-detail presenters are moving to `showLoading`, `setData` and `showContent`, so the contract's view probably declares those names now and the old ones may be gone. I'll map the calls one to one: `showLoading(pullToRefresh)` on subscribe, and `setData(t)` followed by `showContent()` on success. I'm keeping this presenter's order, data before content. The comment records that this is the reverse of the others, and I don't want this rename to change behaviour. A null list still goes to the view as it is.

I'm also dropping the nullable type argument on the two `ResponseObserver` generics, as I'm doing for the course-taken presenter's subjects observer. The `onSuccess` overrides keep their nullable parameter, so null handling stays as it was. `onFailure` still calls `onGetSubjects(null)`. The view implementations for this contract need a look to confirm they implement the new methods. A test should check three things: `showLoading` gets the flag at subscription, `setData` runs before `showContent`, and a null list and a failure both reach the view as null.